In the checkout adapter, the two network success handlers (the "changeOut" one and the other "onSucceed" one) each parse the same response body into JSON twice. They parse it once to read "State", and again on failure to read "Msg" for the toast. Please make each handler parse the response once and reuse the result. The goal is less redundant work and a handler that is clearer and easier to maintain, with the same behaviour as today.

Right now each of the two onSucceed callbacks calls new JSONObject(response.get()) to read "State" with getInt. When State is non-zero, it builds a second JSONObject from the same string just to pull "Msg" with optString for ToastUtils.toastCommon. Both parses work on identical text, so the second one only repeats work and makes the failure branch look like it reads different data. It also hides the fact that the branch depends on the first parse having succeeded.

I'll keep one JSONObject, named answer, in a local declared inside the existing try block. State comes from answer.getInt and the toast message from answer.optString("Msg"). Keeping the local inside the try leaves the JSONException handling exactly as it is. A malformed body or a missing "State" still lands in the same catch, and a missing "Msg" still gives an empty string through optString. I'm not pulling the parsing into a shared helper, because the two callbacks differ in what they do on success and the duplication is small. Nothing else in the class should need changing. A test would feed a response with a non-zero State and a Msg value and check that the toast shows that Msg. It would also check that State 0 still dismisses the dialogs and that malformed JSON is still caught.